Logging out from the profile screen only wipes the local copy of the person's data. Other databases and stored preferences from the previous account stay on the device. Every other logout in the app clears all of that. The profile logout should remove the same local data as the others, so the next user starts clean, and then the welcome screen should open.

Right now `logOutUser` wraps `personRepository.getPersonDb().clearAllTables()` in `Single.fromCallable`. It runs that on the io scheduler, observes on the main thread, and posts success or error into `logoutResult`. That only empties the person database. Logouts that go through `SessionManager` clear every app database plus preferences, so the profile path is simply narrower than the rest. I could add more `clearAllTables` calls and preference wipes inline, but then this view model keeps its own list of what to clear, and that list drifts out of step.

Instead I'll inject a `DatabaseHolder` as `appCleaner` and subscribe to its `buildClearAllSingle()`. I'm assuming it already handles threading, since I drop the local `subscribeOn`/`observeOn`. That still needs a check, because `logoutResult.setValue` must run on the main thread. The factory has to take a new `Provider<DatabaseHolder>` and assign `instance.appCleaner`, and the DI wiring that builds the factory needs updating too. The doc comments should say the whole local dataset goes, not just the person. A test should check that `logOutUser` posts success once the clear-all single completes, and posts an error resource carrying the message when it fails.